Two problems come up when the chat screen is opened from a link. In KB_ONLY mode, a knowledge base article link switches the screen to the tabbed KB-first layout when it should keep the single knowledge base screen. When a chat is opened by id, its closed state is lost. The chat screen should show a closed chat as closed and still know that the user has chats.

Today, when `kb_article_url` is present and the mode isn't CHAT_ONLY, the activity unconditionally calls `applyChatViewType(ChatViewType.KB_FIRST)`. That is fine for the tabbed modes but wrong for KB_ONLY, which suddenly gets tabs. I'll keep `chatViewType` when it is KB_ONLY and use KB_FIRST otherwise, rather than mapping every mode. The other modes are tabbed and should still land on the KB tab. I'll update the comment to match.

In the openChat call, `data.isClosed` is passed into `isUserHaveChats`, which is a plain mix-up. The closed flag needs its own `isClosed` argument. `isUserHaveChats` should be derived from whether `data.chatId` is non-null. `openChat`, and probably the chat fragment's arguments, need an `isClosed` parameter wired through. The tests should cover both fixes. A KB_ONLY launch with an article URL must keep the tabs hidden. Reopening a chat after the server closes it must put `isClosed` true in the HcChatFragment arguments.